In the arrow head drawing code, the Dimension that comes back from getNodeSize is stored in a variable named "location". It holds a node's size, not a position, so the name misleads readers. It should be given a name that matches its meaning, and drawing should behave exactly as it does now.

This arrow head draws a filled triangle with its tip at the route's position. It asks the renderer for the start node's on-screen size and takes the length from the height divided by 5, truncated to an int. The local variable holding that Dimension is called location. That name clashes with the nearby position field, which really is a location, so anyone reading the geometry could mistake one for the other. I'll rename it to size. That is the plain word for what getNodeSize returns, and it is no less clear than a longer name like nodeSize. Only the local name changes. The cast, the division and the comments about odd lengths stay exactly as they are.

The same naming problem is probably present in the sibling arrow heads, such as the south one, so they should get the same rename. That keeps the family consistent. Other misleading names, like the parameter names on Renderer, deserve the same clean-up. No new test is needed, but the existing drawing tests should still pass. A test that checks the polygon points for a given node height would confirm nothing moved.